The ShowMax bundle list's listener interface declares no methods. Row clicks and buy-button clicks can only reach a listener that is the description activity's own BundleClickListener, and any other listener throws a cast exception. Any implementer of the adapter's listener should receive item clicks.

Today ShowMaxBundleItemListener is an empty marker interface. In the view holder's onClick, the adapter reads itemListener, null-checks it, and casts it to ShowMaxBundlesDescriptionActivity$BundleClickListener to call onItemClick. ShowMaxButtonClickListener does the same cast for the buy button, but it has no null check. That ties the adapter to one activity's type. A listener of any other class throws a ClassCastException when tapped. I'll declare onItemClick(View, int) on ShowMaxBundleItemListener itself, call it directly in both places, and drop the import of the activity's type.

I could keep the cast and document it further, but that keeps the hidden coupling. Putting the method on the adapter's own interface lets the compiler check implementers. The activity's listener now has to implement ShowMaxBundleItemListener with a matching onItemClick, which I still need to check. The buy button still has no null check, so the listener must be set before a tap. A test should confirm that a plain implementer gets the tapped view and the adapter position for both row and buy-button clicks.